The helper classes name the same kinds of members differently. The hex decoder, the int-returning gate method and the static int field each have several names depending on the class. Code that uses these helpers has to remember each class's spelling, and cross-class references break easily. I want one shared set of names across all the helpers, with behaviour left exactly as it is.

In SettingsHelper today, the hex decoder is `decodeString` and the XOR accessor is `getCode`, which returns `0x155 ^ DownloadDialogHelper.VALUE`. The static field is `OFFSET = -84`, and `setTextEncoding` only sets the encoding when `DownloadDialogHelper.getFlag()` is not negative. Other helpers use `OFFSET`, `SEED`, `codeA` or `counterB`–`counterE`, and `decode`/`decodeChars`, for the same roles. Some names already follow a pattern: `SaveSettingFlag.flag()`, `MenuDialogHelperSeed.seed` and `SchemeCheckFlag.seed`. So I follow that existing pattern rather than invent a new one. That means `decodeHex`, `flag()`, `seed`, and `decodeShorts` for the short-array decoders.

This is a pure rename. The XOR constants, the field values and the decoding bodies stay as they are. Here, that means `flag()` keeps `0x155` against `DownloadDialogHelper.seed`, `seed` stays -84, and `setTextEncoding` keeps its `>= 0` gate, now via `DownloadDialogHelper.flag()`. Its comment also has to name the new method. DownloadDialogHelper itself has to expose `seed` and `flag()`, and every caller of the old names needs updating. The compiler catches most of that, but any lookup by name probably still needs a look. A test should pin down that `flag()` equals `0x155 ^ DownloadDialogHelper.seed`, and that `setTextEncoding` does nothing when that gate is negative.